Activity result codes are bare numbers such as 5002, 5004, 5005 and 5009, repeated across screens and tests. Callers must keep those numbers in sync by hand, and a typo slips through silently. Each result and request code should have one shared, named definition that every screen and test uses.

PersonalInterestActivity finishes by calling setResult(5002, intent) with the chosen ids under "param_item_value". A comment says callers check for 5002. FilterInterestActivity returns that same 5002. NeighboursFilterActivity tells its children apart only by result code, because every child is started with request code 1001: 5008 for suburb, 5007 for location range and 5002 for interests. Any mismatch between a sender and a receiver breaks the flow without an error, so I want named constants in a central AppConstants class rather than per-activity fields. Those constants are RESULT_CODE_INTEREST, RESULT_CODE_SEARCH, RESULT_CODE_SUBURB, RESULT_CODE_LOCATION_RANGE, RESULT_CODE_HOUSEHOLD, RESULT_CODE_NAME and REQUEST_CODE_EDIT.

The values must stay exactly as they are so behaviour doesn't change. Here I only swap the literal and update the comment. Other activities, their doc comments and NeighboursTest need the same swap. The tests should assert against the constants, for example that saving interests yields RESULT_CODE_INTEREST with the "param_item_value" ids and that the filter returns RESULT_CODE_SEARCH. Any remaining receivers still need a check that none compares against an old literal.